The UI code sizes and places its windows with bare numbers written into each class. The splash screen hardcodes 600 by 300 for both the centering math and setBounds, and the About and settings windows do the same with their own literals. These magic numbers are hard to find and can drift out of sync. They should live in one shared, named place so window dimensions are easy to adjust and read.

Right now WinPlausiSplashScreenImpl computes x and y by subtracting 600 and 300 from the screen width and height and halving the result. It then passes the same 600 and 300 again to setBounds. The size appears twice. Changing one without the other would leave the splash screen off-center. AboutWindowImpl repeats the same 600 by 300 pattern, and SettingsWindowImpl uses 300 by 600 plus other widths, icon sizes and insets scattered around the UI. I'm collecting these into a Ui nested section of WinPlausiConstants.

I'm not adding a local static final in each class. Dimensions shared across classes, like the 20 by 20 button icons, belong in one place. For the splash screen I give it its own width and height constants and don't reuse the About window's, even though both are 600 by 300 today. That way they can diverge later. Importing the nested Ui class keeps call sites short.

Behavior must stay identical, so the new constants need exactly the old values. A quick check that the splash bounds are still 600 by 300 and centered would pin that down. The other windows and toolbar get the same treatment.